When the computer side is defending, its nearest player runs to the ball and shadows the carrier but never actually goes in to win it, so the human can dribble almost unchallenged. Once the CPU does tackle and a foul is given, the free kick is not taken from where the foul happened: the ball has already rolled on from the tackle. CPU defenders should challenge a carrier they reach, and fouls should restart from the spot of the offence.

Right now playTeam picks the unit nearest the ball as the chaser, calls activate2, and if it is not aggressive and actionState is at most 1, it only uses moveToSmart to run at the ball. The doc comment assumes aiLevel 1 units go in by themselves within 2560, but in practice the CPU chaser just closes and follows. So for the CPU team (controller == 1) with a carrier on the ball, I want the chaser to switch to setAttackMode, the engageLeader path, once it is close. "Close" means chaser.distance below 2560, or within 4096 of the carrier by GameCanvas.approxDistance, which covers the ball sitting a little ahead of his feet. This goes ahead of the existing moveToSmart branch, so everything else about chasing stays the same. Coming from behind, Unit.resolveOverlap should keep the CPU off the ball, and that is probably worth confirming.

More tackles mean more fouls, which exposes the restart problem. The foul is decided inside Unit.activate, before the tackle has pushed the ball on. By the time the set piece is laid out, Actor.player (the ball) is somewhere else, and the taker is placed relative to it. So in the set-piece placement I reset the ball with Actor.resetPlayer to restartX and restartY, clamped to 134912 and 85760, before positioning the taker behind it. The stoppage setup also deactivates Unit.activeUnit. Because this now runs in the middle of activate's foul handling, that probably tears down the unit that is still being processed. I drop it and rely on the restart itself to settle possession, though whether every restart mode still clears the carrier needs a look.

Tests should check three things. A CPU chaser within 2560, or within 4096 of a human carrier, enters attack mode. A foul's free kick places the ball at the clamped restart spot and not where the tackle sent it. A free kick near the touchline stays inside the clamp.